The time picker setting shows the 12 o'clock hours wrongly in 12-hour format. Times during the noon hour come out as "0:30 PM", and times just after midnight come out as "0:05 AM". Both should read as 12, for example "12:30 PM" and "12:05 AM". Users expect ordinary clock notation, and a zero hour looks like a bug. All other times should display as they do today.

Once the code decides a time is after noon, it builds the PM string from Integer.valueOf(Hour) - 12. That gives "1:05 PM" for hour 13, but for hour 12 it gives 0. The AM path concatenates the raw Hour string, so hour 0 shows as "0". The minute handling is correct in both paths: "00" when Minute is "0", a leading zero below 10, and the value as-is otherwise. Only the hour part needs fixing.

Each path has three concatenations that repeat the same hour expression. Rather than patch each one, I'll compute the display hour once per path into a local string and use it in all three. In the PM path that is 12 when the parsed hour is 12, otherwise the hour minus 12. In the AM path it is "12" when the parsed hour is 0, otherwise the unchanged Hour string, so existing AM output for hours 1 to 11 stays exactly the same. Comparing the parsed integer rather than the string also covers an input like "00". Tests should check these cases: hour 12 minute 30 gives "12:30 PM", hour 0 minute 5 gives "12:05 AM", hour 0 minute 0 gives "12:00 AM", and hour 13 minute 5 still gives "1:05 PM".